The in-app update handling compares Play Core values against bare integers. updateAvailability() is checked against 2, installStatus() against 11, and update options are built with type 0. Someone reading the handler has to look up each number to know what it means. A wrong number would also pass review without anyone noticing. The code should say what it means, for example that an update is available, that the download has finished, and that the flow is flexible. Behaviour must stay exactly the same. The permission checks in MainActivity have the same problem with magic numbers and should be tidied the same way.

The handler's check lambda does three things. It proceeds only when appUpdateInfo.updateAvailability() equals 2. It then asks isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(0). If that is allowed, it calls appUpdateManager.startUpdateFlowForResult with the same defaultOptions(0). The install-state lambda launches InAppUpdateDialogCoroutine only when installStatus() equals 11. Each of these numbers is a value that Play Core already defines by name: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE, and InstallStatus.DOWNLOADED. Nothing is broken at runtime. The problem is that the intent is hidden, and the comments have to explain what the numbers mean.

I will import AppUpdateType, InstallStatus and UpdateAvailability from com.google.android.play.core.install.model and put the names in place of the literals. These are compile-time int constants, so the comparisons behave the same. I also considered defining private constants in this class. I prefer the library's own names: they are what the Play Core documentation uses, and they cannot drift from the real values. Both defaultOptions call sites must use the same constant. If the type allowed in the check differed from the type passed to the flow, that would be a quiet bug, so naming both FLEXIBLE keeps them visibly in step. I will leave the odd builder-flag arithmetic and the unreachable `if (false)` throw as they are. They are out of scope for this change, and touching them risks changing behaviour.

In MainActivity, the gating code compares sdk against 33 and checkSelfPermission results against 0. I will use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED there, and that file needs the PackageManager import. The "android.permission.POST_NOTIFICATIONS" string could also become a Manifest constant, but I am leaving it alone to keep this change narrow. Both the `>=` and the `!=` comparisons keep their exact form, so the branch order is unchanged. That order is: the full update setup when both permissions are granted, otherwise the notification prompt on API 33 and above when storage is granted.

Tests should confirm the behaviour is identical. With a fake AppUpdateInfo reporting UPDATE_AVAILABLE and a flexible update allowed, startUpdateFlowForResult is called with flexible options. Other availability values do nothing. InstallStatus.DOWNLOADED launches the dialog coroutine and other statuses do not. On the permission side, API 32 versus 33 should still split the paths the same way.